IndexConnectionImpl is not thread-safe around its reader list. When getReader runs on one thread while the connection is being closed on another, mReaders can be read and changed at the same time. This can skip readers or throw during close. Opening readers and closing the connection should be safe to run concurrently.

Right now close() takes the lock on this only to grab mWriter. It then builds its snapshot of mReaders outside that lock with ImmutableList.copyOf. getReader isn't synchronized at all: after checkOpen it asks mIndex.createAccessor for a new IndexReaderImpl, which probably ends up added to mReaders. So one thread can be copying the collection while another adds to it. That copy can blow up with a concurrent modification error, or miss a reader that is just being opened, which then never gets closed. The fix is to make getReader synchronized and take the reader snapshot inside the same synchronized block as the writer. The actual close calls still happen outside the lock.

I'm keeping the close calls out of the lock on purpose. Closing a reader probably calls back into the connection to remove itself from mReaders. Doing that over a stable copy avoids both re-entrancy trouble and modifying the list while iterating it. Holding the lock for the whole close would be simpler, but it risks deadlock if the callbacks take other locks.

Other places that touch mReaders, such as the removal path, still need checking to confirm they synchronize on this too.

A test should call getReader from many threads while close runs. It should check that no exception is thrown and that every reader handed out before close starts ends up closed.